The data-binding implementation classes register their included layouts with hard-coded integer resource IDs. If resource IDs are renumbered, these numbers silently point at the wrong layout or at nothing. The include tables should follow the real layout resources so that includes keep resolving correctly.

Right now ActivityTaskProgressBindingImpl calls sIncludes.setIncludes twice. The first call, for slot 1, covers layout_title_content. The second, for slot 3, covers the six task_progress_* components. Both calls give the layouts as raw numbers such as 2131559043 and 2131559176. The string names beside them are already symbolic, and the binding indices are view slots rather than resource ids. Only the layout ids are frozen, so they stay correct only as long as the resource table never changes. I'll replace each number with its matching xyz.norrenix.intbee.R.layout reference and pair it with the name in the same position. The six-entry array is the part most likely to go wrong, because its numbers are not in the same order as the names.

I'll use the fully qualified R because it works whatever this file imports. The sibling binding classes get the same treatment. Some of them use a bare R, probably where R is already imported, and that still needs a check. A test should inflate this activity and confirm that the title bar and all six components bind in their expected slots.